Shared helpers such as `PageParamsHost` and `DensityUtils` are currently imported from many module-local packages, so one helper has several copies across the codebase. Every caller should use one canonical shared location. That removes the duplication and lets the helpers change in a single place.

This export view model, with `AbsExportViewModel` as its base, gets `PageParamsHost` from `app.videocut.core.base.page` and `DensityUtils` from `app.videocut.core.utils`. Other modules do the same with their own local copies, for example `common.core.app.utils.DensityUtils` and `lib.shared.core.base.report.PageParamsHost`. The fix is to point the imports at the consolidated homes: `app.core.editor.report.page.PageParamsHost`, a typealias for `app.page.PageSource`, and `app.util.DensityUtils`. Because a typealias keeps existing implementers compiling without renaming anything, I prefer it to rewriting every class to implement `PageSource` directly. Here only the import paths change, and `TimeUtils` stays where it is.

The new `DensityUtils` needs the same API as the old one, and that is worth checking for the calls this file makes. It is also worth confirming that the old `PageParamsHost` and `PageSource` expose the same members. After the other modules switch over, the old copies can probably be deleted. Compiling every affected module is the main test. A quick check that page id and params still reach `ExportReportUtil` would also help.